The constructor of DocumentViewHolder names one parameter host_activity. That snake_case name is out of step with the camelCase Java naming used elsewhere in the class. It should be renamed to fit the convention so the code reads consistently, with no change to behaviour.

Right now the DocumentViewHolder constructor takes a DocumentTranslateActivity parameter called host_activity. It stores that parameter in the activity field. It also passes it to x.f_2.n to load the rounded-bottom drawable when the view type is TranslationListAdapter.TYPE_LAST. The underscore form looks out of place next to camelCase names like itemView and viewType, so I'll rename it to hostActivity.

Because this is a constructor parameter, the name stays local. Callers pass arguments by position, so nothing outside the constructor needs to change. The only places to update are the parameter itself, the assignment to activity, and the setBackground call in the TYPE_LAST branch. I could also switch to using the activity field in that call, but that would be a different change than a rename, so I'll keep the parameter there. The helper's unclear name x.f_2.n isn't part of this task. No behaviour changes. A build that compiles, plus the list still showing the tail, last and normal item backgrounds correctly, is enough to confirm it.